The dependency wiring in the app component names the HTTP logging interceptor and the debug interceptor with unclear types, `k0.n0.a` and `m.g.a.a.a`, that do not say what they are. `SchedulerProvider` is also imported from different packages in different classes, so the component, its interface and the factories do not agree on one type. I want every place to use the real OkHttp logging interceptor type, the app's own request interceptor type, and a single `SchedulerProvider`. Then the graph stays consistent and readers can tell what each dependency is.

Right now the component holds `provideHttpInterceptorProvider` as `Provider<k0.n0.a>` and `provideDebugInterceptorProvider` as `Provider<m.g.a.a.a>`. Its `httpInterceptor()` and `debugInterceptor()` overrides return those same types. The `AppComponent` interface declares `getLoggingInterceptor()` with `k0.n0.a`, and `HttpClientFactory2` takes the same pair of types. These signatures have to move together, or the overrides and the factory constructor no longer line up. So I'm switching the component, the interface and the HTTP client factory in one pass, to `okhttp3.logging.HttpLoggingInterceptor` and `app.network.interceptor.RequestInterceptor`. Java has no type aliases, and a wrapper class would only add another name to track, so naming the real types is the direct fix.

The `SchedulerProvider` import has the same kind of split. The component pulls it from `app.scheduling`, while the login-step factories import it from `app.rx`, and the terms-and-conditions view model factory and the `AppComponent` interface import it from `app.scheduler`. I'm pointing all of them at `app.rx.schedulers.SchedulerProvider`. `SchedulerProviderImpl` and its factory stay in `app.scheduling`. I still need to check that `SchedulerProviderImpl` implements the `app.rx.schedulers` interface, or the binding breaks.

The main check is that everything compiles with matching override signatures. A test should also confirm two things: `httpInterceptor()` and `debugInterceptor()` return the same instances handed to the OkHttpClient providers, and the interceptors are still added in the order the factory's comment warns about.